URIBuilder carries static-analysis noise: a redundant cast in the single-argument constructor and null checks that repeat an enclosing guard in both key/value append paths. We want these warnings gone, with URI output byte-for-byte unchanged, as part of a broader warning cleanup.

The URIBuilder(String scheme) constructor delegates with a (String) cast on null. That cast only earns its keep if another two-argument constructor could also take a null second argument. I still need to check the class's other constructors before dropping it, because if one exists the call becomes ambiguous and will not compile. In both methods that append a key and value, the value is already inside an if (value != null) block, yet each recomputes valueString with value==null?null:value.toString(). That inner check can never see null, so I can call value.toString() directly and pass it straight to encodePath or encode. The comment says a null value writes the bare key with no "=", and that path is untouched.

This is the same cleanup as elsewhere in the project: inline single-use locals and drop unused assignments. Behaviour should not change. A test should confirm that a null value yields just the key, and that a non-null value still gets "=" plus the same encoded text through each encoder.